The account screens compare server result codes against a bare 2000 literal in every callback, including both email-binding callbacks here. The success check should instead refer to one shared definition, so the meaning is obvious and a change to the server's success code touches only one place.

In BindEmailActivity, the callback after sending the verification code and the callback after binding both read response.result.code and compare it to 2000. On a match, the first callback does nothing and the second saves the email with SPUtil.setEmail, shows a toast and finishes. Any other code goes to ApiClient.getErrorMsg. The same bare literal is repeated in the phone binding, password, register, login and unbind screens, so nothing ties them together.

I'll compare against ApiClient.SUCCUSS_CODE. It belongs next to getErrorMsg, which already interprets the other codes. The odd spelling is unclear, but I'll use the existing name everywhere and not rename it here. Its value must stay 2000 so behaviour doesn't change. The other callers need the same swap, and the UserResult and ModifyPasswordType literals get named too. A test should confirm that a 2000 response still saves the email and finishes, and that any other code still shows the mapped error.